Receiving a batch that holds a single serial-controlled container (LPN) in the LPN batch receipt screen does not get through serial number collection to a received container. A batch of one is a normal case, so it should complete and mark the LPN as received.

After serials are collected for a container, the batch receipt fragment moves the container label on by indexing `scanded`. The check compares `_index` with `scanded.size - 1` but then reads `index + 1`. `_index` is probably offset by the number of entries in `ReceiptF._receiptDas`, so with one container that lookup can land past the end of `scanded`. I'll subtract `_receiptDas.size` from `_index` and clamp the next slot with `minOf(at + 1, scanded.size - 1)`, which also keeps the label on the last container. Two nearby issues need fixing too. The quick-putaway switch is hidden via the string "BATCH_QUICK_PUTAWAY" rather than the `BATCH_QUICK_PUTAWAY` constant, which may not match the view id. And nothing unregisters the bus listeners on detach, so I'll add an `onDetach` that does this for the current page.

The test should cover the whole path for RCV0005. Scan LPN3001, submit, and expect one receipt detail. Set status to Good, submit, and land on COLLECT_SN with unit "Each". Enter two serials. The result should be "LPN3001:RECEIVED" in r5.